Glide image loads pass their disk cache setting through an opaque reference, `n4.m_2.a`, and adapters fetch the play icon through the equally unclear `i.a_2.a`. Readers cannot see which caching policy or drawable lookup is in use. These call sites should state plainly what they mean.

In the admin chat fragment callback, when the string isn't null or empty per `AppUtils.isNullOrEmpty`, the code builds a Glide request from it, sets the disk cache strategy to `n4.m_2.a`, and loads the result into the image view. That reference is unclear. It is probably Glide's `DiskCacheStrategy.ALL`, so I will name it directly through the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`. The same applies wherever else `n4.m_2.a` feeds `diskCacheStrategy`. I should still confirm that the constant really resolves to ALL, because a different strategy would change caching behaviour.

The other live class and featured video adapters need the same replacement. Two of the live class adapters also have a play-icon lookup through `i.a_2.a`, which becomes `AppCompatResources.getDrawable(activity, R.drawable.ic_play_icon)`. No logic changes. The null or empty guard, the `checkNotNull` on the image view, and the `into` call all stay as they are. A test should check that the chat image still loads for a non-empty URL, that nothing loads for an empty one, and that the requested cache strategy is ALL.